The ad debugger screens currently rely on two parallel item models: one adapter for the debug report and cache pages, and a separate one for the ad log and section views. Each has its own names for the same kinds of rows, and there are two sets of dp-to-pixel helpers. Anyone adding a new debug row has to pick a vocabulary and convert between them. I want a single item model and one consistent set of conversion helpers used by every debugger screen, with no visible change to layout, spacing or behaviour.

DebuggerSectionView renders one titled card. It lays out a title TextView and an items container with padding, a rounded GradientDrawable background, clipToOutline and a 1dp elevation. setSection clears the container and, for each DebuggerItemAdapter.DetailItem, adds a divider between rows and then a row built by type. ColoredKeyValue becomes a copyable key/value row, FoldableKeyValue becomes an AdLogFoldableView, and PlainText becomes a padded TextView. Navigable, ImagePreview, VideoPreview and MediaSlider map to a link row, an image, a VideoView and a PreviewCarouselView. Every dimension goes through dpToPixelSize for integers or dpToPixel for floats.

The problem is the duplicate model. The report builder and the cache fragment speak DebugItemAdapter's DebugPage and DebugRow. The log builder and this view speak DebuggerItemAdapter's ListItem and DetailItem. The concepts overlap: sections, key/value rows, media previews. I'm folding everything into DebugItemAdapter, which will carry ListItem, DetailItem and MediaSource. That way the report, the cache page and the log all produce the same types, and this view can render any of them. While I'm at it, the row names become shorter and plainer. ColoredKeyValue becomes KeyValue, FoldableKeyValue becomes TextFoldable, and PlainText becomes Text. Navigable, ImagePreview, VideoPreview and MediaSlider keep their names.

I could keep both adapters and add a mapping layer, since the shapes are close. That would leave two vocabularies in place, and the translation code would itself need maintaining, so a single model is cleaner. The same reasoning applies to the conversion helpers. I'm switching this view to dpToPxInt and dpToPxFloat so the whole debugger uses one pair with names that say what they return. Before swapping, I need to confirm that dpToPxInt rounds the same way dpToPixelSize did. The divider height and small paddings are the values where a different rounding rule could shrink a hairline to zero pixels or shift spacing by a pixel. The corner radius and elevation are float conversions, so dpToPxFloat just has to keep the same result as dpToPixel.

For this file, the work is mostly mechanical. The when in setSection checks every DetailItem subtype. If DetailItem is sealed and the when is exhaustive, the compiler will flag any subtype I forget to handle after the rename, which is reassuring. The private builders and the nested ImageResponseCallback, including its setBitmapIfTagMatches helper, need their parameter types updated to the new ImagePreview. I also have to check that KeyValue still exposes showCopyButton and the key and value fields buildCopyItem reads. TextFoldable needs to keep the fields passed to AdLogFoldableView.bind.

Elsewhere, AdLogBuilder has to emit DebugItemAdapter types and switch from AdEventType to EventType. AdDebugReportBuilder moves from DebugPage and DebugRow to ListItem and DetailItem, and takes AdCallEvent instead of AdEvent. AdCacheDebugFragment replaces its long list of imports with the three new ones and becomes internal. Any remaining references to DebuggerItemAdapter, and the old dp helpers, probably need a project-wide search before the old adapter can be deleted.

Tests should pin down the rendering contract. setSection should produce one row per item and one fewer divider than items, and calling it twice should replace the rows rather than append to them. Each DetailItem subtype should map to the expected view class. The copy icon should appear only when showCopyButton is set and the value is non-empty. On the conversion side, a test should check that dpToPxInt and dpToPxFloat give the same values as the old helpers for the 1dp divider and the 12dp corner radius. Those values are what visual parity depends on.